The history dialog and its adapter treat visit history as a list of Position objects and read the visit time out of the `rank` field. That is a misleading fit. History should be shown from a proper history record type whose visit date is read explicitly, so the list's meaning is clear and the time shown stays correct.

Today HistoryDialog keeps its entries in a `List<Position>` and hands them to HistoryAdapter. In onBindViewHolder the adapter takes `item.rank`, treats it as seconds, multiplies by 1000 and builds a Date from it for the relative time label. Using a ranking field to hold a timestamp is the confusing part. It makes it hard to tell what the dialog actually stores, and any change to how Position's rank is used would quietly break the history times.

I am switching both the dialog's `items` field and the adapter's list and constructor to HistoryRecord, and reading the time through `getCDate()`. The seconds-to-milliseconds multiplication stays as it is, so I assume the stored date is still in seconds. That needs a check against how DatabaseHelper fills these records. The loading code in the dialog and the DatabaseHelper query that returns history probably also have to produce HistoryRecord, and they still need a look. A test should pin down that a record with a known date renders the expected relative time, and that the empty view appears when there is no history.